The `apiCall` helper that view models use for network requests is called with different parameter names in different places. The request lambda is passed as `api`, `request`, `block`, `requestCall` or `inFlightResult`, and the callbacks as `next`, `success`, `successCall`, `error`, `failure` or `errorCall`. Someone reading or writing a view model cannot tell which spelling applies without checking, and the mix makes the helper hard to evolve. Every caller, including the performance queries in `AchievementViewModel`, should call `apiCall` with one consistent set of parameter names. Request and callback behaviour should stay exactly as it is.

In `AchievementViewModel`, five methods go through `apiCall`: the direct-merchant, group and reward-merchant performance queries, the performance detail query, and the performance detail list query. Each passes its request lambda as `api` and its result handler as `next`, and the four that have a failure handler pass it as `error`. The three performance query request lambdas build a request from the selected start and end dates (dots replaced with dashes), the date unit, and page and row sizes, then call the repository. In those three queries the `next` lambdas update `totalCount`, handle paging and forward to the caller's callback; in the two detail queries they only forward to the caller's `onSuccess`. The detail list query passes only `next` and no error handler.

Other view models call the same kind of helper under different names. `RegionSelectModel` uses `isLoading`, `requestCall`, `errorCall` and `successCall`. `ChangeVerifyInfoViewModel` uses `cancelAllPre`, `inFlightResult`, `error` and `success`. `TerminalManagementViewModel` uses `block` but already has `onError` and `onSuccess`. `BankCardViewModel` uses `call`, `success` and `failure`. `AgentSmallAuthViewModel` uses `request`, `error` and `success`. The naming has drifted, so nothing about it is predictable. I'm settling on `call`, `onError`, `onSuccess` and, where loading is controlled, `loading`. These names already appear in some callers, they read naturally next to the callers' own `onSuccess` and `onError` parameters, and they say plainly what each lambda does.

Keeping the old names as aliases or overloads is an option I'm rejecting. It would leave two vocabularies in place and keep the confusion going. Converting every call site to positional arguments would also work, but it would lose the labels that make these multi-lambda calls readable. So I'm renaming at every call site and keeping named arguments. In `AchievementViewModel` that means `api` becomes `call`, `error` becomes `onError` and `next` becomes `onSuccess`. The lambda bodies don't change.

There's a shadowing question to check. Inside these methods the named argument `onError = { msg -> onError(msg) }` has a lambda body that calls `onError`. The named-argument label on the left is not a variable in scope, so the `onError` inside the body should still resolve to the method's own `onError` parameter and not recurse. The same applies to `onSuccess = { onSuccess(it) }`. I'll still confirm this compiles as intended, because a mistake here would change behaviour silently.

Outside this file, the `apiCall` declaration or declarations need their parameters renamed, probably in the base view model and any extension helpers. How many separate definitions exist still needs a look, since `ViewModel` subclasses and `BaseViewModel` subclasses may reach different ones. A few callers have their own quirks. `ChangeVerifyInfoViewModel` currently passes `cancelAllPre = false`, and that argument goes away, so whether its default behaves the same needs checking. `RegionSelectModel` now passes the leading `ProvinceBean` fields explicitly as nulls. `AgentSmallAuthViewModel` passes a trailing lambda for success, so `onSuccess` has to remain the last parameter.

Tests should establish that behaviour hasn't moved. For a successful performance query, `totalCount` is set and the caller's `onSuccess` gets the response. For a failing query, the caller's `onError` gets the `ErrorMessage`. For the detail list query, which has no error handler, `onSuccess` must not fire on failure. A build across all modules is the main guard against any call site still using an old name.